The view binding classes for the adapter view holders look up each bound view with a call to `Utils.f`, a helper whose name is unclear. This one is `RvIntegralShopAdapter`'s holder. They should use Butter Knife's descriptively named required-view lookup, `findRequiredViewAsType`, so the binding code reads clearly. It should also stay consistent across all holders.

Right now this binding constructor assigns `llAll`, `imgContent`, `tvMoney` and `tvTitle` by calling `Utils.f(source, id, description, type)`. The arguments already have the shape of Butter Knife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description used in error messages, and the expected class. The problem is only the short name `f`. It hides what the call does, namely that the view is required and is cast to the given type. I'm changing the call name and keeping the arguments exactly as they are. The same swap applies to the other holder bindings, such as the alarm work order, card replacement, integral list and generic RecyclerView adapters, so they all read alike.

I need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. Otherwise nothing will compile. Behaviour should stay the same: a missing or mistyped view should still fail with the field description in the message. `unbind` probably still nulls the same four fields, but I should confirm that. A compile check plus inflating one shop item is enough to confirm it.